Imports such as FirebaseRemoteConfig and Gson's SerializedName are renamed to the unclear alias b_2 in RemoteConfigManager and in many network model classes. Readers have to look up the import to learn what `b_2.getInstance()` or `@b_2("data")` means. The code should refer to these types by their real names so it is easier to read and to search, with no change in behaviour.

RemoteConfigManager imports FirebaseRemoteConfig under the alias b_2. It gets its instance through `b_2.getInstance()`, and syncRemoteConfig and applyRemoteConfig take a `b_2` parameter. The response and request models use the same alias for Gson's SerializedName, both as a plain annotation and with the `@field:` use-site target. The alias hides which type is meant, and it looks alike in two unrelated libraries. That is the whole problem. The logic is fine: applyRemoteConfig still reads "service_api_key" and writes it into sharedPref.prefs.

I am dropping the `as b_2` alias everywhere and using the real simple names. I am not choosing a different, clearer alias, because these names do not clash with anything in these files. Annotation arguments, use-site targets and the JSON keys stay exactly as they are, so serialization does not change. The signatures of syncRemoteConfig and applyRemoteConfig keep the same parameter type, so callers should not need edits. Other files probably use the alias too and need the same sweep. A build that compiles, plus a Gson round-trip check on one model such as ExpandResponseData, should show that nothing changed.